The quality-chosen handler for regular downloads is cluttered. It runs a switch on the chosen index that only reassigns downloadUrl to itself, and it carries a fallback path when the adapter has no listener. The handler should do no more than pass the song to the adapter's download listener. That makes it easier to read and keeps it consistent with the YouTube and Jamendo quality listeners.

Today onQualityChosen in DownloadQualityListener branches on the index i, but every branch assigns song.downloadUrl to itself. The choice therefore changes nothing about the song. The handler then reads adapter.mListener and calls its download when the listener is non-null. Otherwise it falls back to FileDownloadHelper.getInstance()!!.download(song). The switch is dead code. The null check is only needed if mListener is nullable, and that depends on how the adapter declares it.

I plan to reduce the body to a single call, adapter.mListener.download(song), and drop the FileDownloadHelper import. I am making the same change in the Jamendo and YouTube quality listeners. The YouTube one keeps its real switch over ytlist, because that switch does set a different URL. This relies on mListener being non-null at the type level, so I still need to check the adapter's declaration and confirm every place that builds the adapter assigns a listener. Otherwise an adapter without one would now fail where it used to download through the helper. A test should check that choosing any quality index hands exactly this song, with its downloadUrl unchanged, to the adapter's listener.